The drawer handling in the privacy-policy click listener passes a bare 3 to the DrawerLayout calls, and only a trailing comment says it means the left gravity. Readers have to trust that comment. The left side should be stated by its named meaning, with no change in behaviour.

Right now the listener fetches the drawer view with drawerLayout.e(3). It treats a null view as closed, and if m(drawer) reports the drawer open it calls b(3) to close it before starting the next activity. The literal 3 shows up twice, and only the "// Gravity.LEFT" comments tie it to a side. The value itself is correct, since Gravity.LEFT is 3. The problem is readability, and the chance that a later edit changes one literal and not the other.

I'll import android.view.Gravity and pass Gravity.LEFT in both places, then drop the comments because the constant now says what they said. I won't switch to Gravity.START, because that would change the meaning under right-to-left layouts, and this work is not meant to change behaviour. HomeActivity.onBackPressed uses the same bare 3, so I'll update it the same way to keep the two consistent. A test should confirm that an open left drawer is still closed before the policy activity starts, and that a missing drawer is still skipped.